The menu screens build their entries from a record class named `ap`, setting fields through one-letter methods `a` and `b`, and they load images through `ck.a`. Nobody reading FunnyLoveGameScreen can tell that `a` sets the title and `b` sets the image path, or that `ck.a` loads a picture. The same opaque names appear in the other screens, the list renderer and the quiz-data reader. The record type, its accessors and the image loader should have descriptive names. Screen behaviour must stay exactly the same, so the code is readable and safe to change.

Today FunnyLoveGameScreen keeps three menu entries of type `ap` in `menuItems`: `coolItem`, `moreItem` and `helpItem`. Each one is built by calling `a` with a label such as "Cool Love Game" and `b` with a resource path such as "/res/bible.PNG". The banner image comes from `ck.a("/res/banner.jpg", true)` and is then scaled to the screen width by `getHeight() / 4 - 9`. The quiz-data reader also tells you what `ap` really is. It is the record the quiz XML reader fills, with a position, a title (the correct answer), choices, an image and details. So the natural name is QuizRecord, with `setTitle` and `setImage` for the setters. The reader gets matching names, `loadRecords` and `getRecords`, and `ck` becomes ImageLoader with `load`.

I will rename the types and methods themselves rather than wrap them in descriptive helpers. Wrappers would leave two names for the same thing, and the raw one-letter calls would keep spreading. Renaming touches every caller at once. That is FunnyLoveGameScreen, MainMenuScreen, MainMenuListener (whose getters become `getTitle` and `getImage`), QuestionScreen and the reader. I still need to search the rest of the project for any other use of `ap`, `ck` or `bb`. Anything I miss will fail to compile, which is at least loud. Overloads need care. `ap` has several one-letter methods, such as a setter `a(String)` and a getter `a()`, so each caller must be mapped by its signature and not by name alone. Getting that wrong would compile but swap the title and image fields.

Behaviour should not change. The index order 0, 1, 2 that MainMenuList depends on stays as it is. The strings and image paths stay, including the mixed "bible.PNG" and "bible.png" case, which I am not touching here. A test should check that each menu entry still reports the same title and image. It should also check that records read from LevelOne.xml keep their title, image, choices and position fields in file order.